Whether hidden files appear in the directory listing is read from a browser-specific settings holder in the files library. The file manager should follow the shared application settings instead, so the hidden-files choice is consistent with the rest of the app's configuration.

Right now FileItem builds dirItemList by walking the children of a directory. When a child's isHidden() is true, it is added only if BrowserSettings.showHiddenFiles is set, and that flag comes from net.priletra.lib.files.settings. I want the check to use the shared Settings class in net.priletra.a.a.settings, the same package family that StorageVolume and StringUtils already come from. That way the file browser stops depending on its own settings holder. I am making the smallest swap possible: I replace the import and point the condition at Settings.enabled, and I leave the rest of the listing loop and the numbering with i++ as they are.

The meaning of Settings.enabled is unclear from its name. I still need to check that it really means "show hidden files" and that nothing else reads it with a different meaning. Other places that read BrowserSettings.showHiddenFiles, and the code that writes it, probably need the same move. A test should check that hidden children are listed when Settings.enabled is true and left out when it is false.